Callers across the app pick image-name suffixes with bare numbers such as getSerialSuffix(3) or getSerialSuffix(4), and comments elsewhere have to spell out which number means filtered, UV, HPHT, source or snapshot. The kind of image each call wants should be readable at the call itself, and a typo'd index should be harder to slip in.

In MainSmthUV the suffix setup calls m_FU.getSerialSuffix with 3, 1, 2, 0 and 4. Only the results for 3 (sTypeRed) and 4 (sTypeSnap) are kept. The other three calls throw their results away. Other screens and the camera threads use the same mapping, and MainResult carries a comment that exists only to explain it. The cause is simply that there are no names for these indices. I am defining named constants on OgiFileUtils (ITEM_SOURCE, ITEM_UV, ITEM_HPHT, ITEM_FILTERED, ITEM_SNAP) and using them at every call site. I prefer that over an enum because it keeps getSerialSuffix's int signature, so every caller changes mechanically and nothing else shifts.

The discarded calls stay as they are. I only rename their arguments here and do not judge whether they are needed. Every caller has to be converted in the same pass, including the thread classes and the gallery screens.

The constant values must match the old numbers exactly, otherwise file names silently change. A small test should pin down that each constant gives the same suffix as its old literal.